The test for the create-message wizard's input checks skips two of the refusals on the details and options steps. It never checks that turning on urgent without giving the number of minutes keeps the user on step 2. It never checks that turning on reminders without adding one keeps the user on step 3. It also never checks what the last step says about the urgent send and the calendar entry. These are the checks that most often stop a send, so a regression in any of them would go unnoticed. Extend the test to cover them.

The test `stepsRefuseMissingOrWrongInput` in `CreateMessageActivityTest` signs in as the principal and opens the wizard for message type 25. It walks the steps with `Ui.next`. It covers no recipients, Select with no group, an empty title, a calendar entry without a start, and an end before the start. After the title is filled it goes straight from "2 / 4" to "3 / 4". On the last step it only asserts that the activity isn't finishing. The urgent and reminder checks and the summary text are not exercised at all.

Urgent is gated by the user's permissions, so the urgent switch probably needs them. Home normally stores them at start, but the test never goes through Home, so they aren't there. Signing in alone won't leave them in place. I'll keep the token that `TestSupport.signIn` returns and fetch `User/GetUserPermissionsFlags` through `Ui.get`. Then I'll parse it with Gson into `UserPermissions` and save it with `LocalPreferences.savePermissions`. That copies what Home does rather than faking a flag in the activity, so the test still goes through the real permission path. The edit-message test that checks approving an edit needs the same setup for the same reason.

Once the title is set, I turn on `switch_urgent` and press next. The progress must stay at "2 / 4" and the latest toast must be `must_provide_number_of_minutes`. Then I fill `et_urgentMinutes` with 30 and `et_urgentSMSText` with some text, and expect "3 / 4". On step 3 I turn on `switch_reminders` with no reminders added. Next must keep "3 / 4" and toast `reminder_time_is_required`. I then turn reminders off again so the existing calendar checks run unchanged. Step 2 shows only the minutes toast, so I'm not sure the SMS text is validated. I fill it anyway so the step passes.

The final step gives the test its positive check. `txt_urgentText` should read `send_message_urgent_text` followed by " 30" and then the `minutes` string. The exact joining comes from the summary code, and I'll check it there before pinning it. For `txt_calendarText`, the date format depends on the locale and time, so I only assert that it starts with the `on` string and a space. An exact match would be brittle.

All the new refusal checks work by matching toast text and the progress label. If the order of validation changes, for example urgent being checked before the title, the test would point at the wrong cause. So I keep each invalid input alone: I fix one before setting off the next. I'll also add the `Gson`, `UserPermissions` and `LocalPreferences` imports to the test file.